TipsView wraps its width, height and triangle-margin calculations in `(int)` casts that do nothing, because the expressions already produce ints. The casts trigger redundant-cast warnings and suggest a float-to-int conversion that never happens. The arithmetic should be written without them, and the measured sizes and pointer position must stay exactly the same.

Three size estimates are each wrapped in an `(int)` cast. `getTriangleLeftMargin` and the `UNSPECIFIED`/`AT_MOST` width branch of `onMeasure` both compute text length times `textSize` plus the left and right padding. The height branch adds `textSize`, the top and bottom padding and `triangleHeight`. `text.length()` is an int, so the cast only matters if one of these fields is a floating type. Before I drop anything, I need to confirm that `textSize`, the four paddings and `triangleHeight` are declared `int`. If any of them were a float, removing the cast would stop the file compiling, so the compiler will enforce this for me.

Simply deleting the casts is the whole fix. Widening the fields or rounding explicitly would change the numbers, which this cleanup must not do. Both width sites use the same expression, so they keep agreeing. A similar cleanup of useless casts probably applies elsewhere in the project. A test should pin the measured width and height, and the triangle left margin, for a given text, text size and padding in the `AT_MOST` case, so I can confirm the values do not change.